The field in the compass activity that remembers the current display mode has an odd mixed-case name that breaks the naming style of the rest of the class. It is easy to mistype, hard to search for, and it looks like a mistake to anyone reading the mode-picker or lifecycle code. Give it a plain lowercase, underscore-separated name in line with its documented purpose. Behaviour must not change: mode switching, the highlighted entry in the mode menu, the camera restart on resume, and the back-button reset should all work exactly as before.

The activity keeps its display mode in a public String field, currently spelled current_MOde, initialised to "default_mode". The Javadoc above it lists the six values it can hold: default_mode, standard_mode, night_mode, telescope_mode, map_mode and satellite_mode. The field is read in several places. The mode menu setup highlights the matching entry with a chain of == checks. onResume re-applies the themed dial only for default_mode and restarts the camera preview for the three camera modes. onBackPressed resets the field to default_mode. Each branch of the onClick switch compares the field with its own mode via equalsIgnoreCase, and if the mode differs, assigns the new value and rearranges the preview, map and camera views.

Nothing here is broken at runtime. The issue is the name. The capital "MO" is unclear and out of step with the lowercase underscore style of the mode names themselves. Anyone grepping for "current_mode" finds nothing, and new code will keep reproducing the odd casing. Since the field is used throughout the class, now is a good time to fix it before more references pile up.

The fix is a straight rename to current_mode, applied to every read and every write, with no other edits. I am deliberately not turning the mode into an enum or putting the string checks behind a helper, even though the repeated comparisons invite it. That would touch the comparison logic, the view-switching branches and possibly other classes at once, which is a much bigger change than a cleanup of the name should be. Keeping this a pure rename means every condition and assignment keeps the same literal and the same comparison form, so the control flow is identical before and after. Whether the == comparisons in the menu highlighting and onBackPressed should become equals calls is a separate question. It deserves its own look and its own change rather than being buried in a rename.

The field is public, so other classes might read or set it. Other files probably need the same rename, and I need to search the whole project for current_MOde, not just this activity, so nothing still points at the old name. In Java a missed reference fails to compile, which makes this straightforward. The exception is anything that names the field as a string, such as reflection, a saved-state key, or a log tag built from the name. Those would compile fine and then quietly stop working, so I want to check for them explicitly.

As for edge cases, each onClick branch sets the new value right after its equality check, and onBackPressed sets it before the bound-service handling. I have to make sure no assignment keeps the old name while its neighbouring read uses the new one. If a stale name somewhere else still compiled, for example through a local variable shadowing the field, mode state would silently split in two. I will scan for that.

For testing, the build succeeding is the main signal. After that, a short behavioural check should confirm nothing moved. Selecting each of the six modes should highlight the right menu entry. Pausing and resuming in a camera mode should restart the preview. Resuming in default mode should re-apply the chosen compass theme. Pressing back from any mode should return the activity to default_mode. Tapping the mode that is already active should only close the picker.